The task tree panel still types the drop check in `canDrop` against the old `common.items.TaskEntry` class. The rest of the task package now uses `common.data.TaskData`. The panel needs to take the same shared task type so the module compiles and drag-and-drop keeps working.

`TaskTreePanel.canDrop` takes a `TaskEntry` from `common.items`. Its body uses the task only through `getTableRef()`, which it passes to `ModuleUtils.getRecordTypeFromTableRef`, and then decides whether a move or copy to the target `GroupFolderData` is allowed. Across the package, task types imported from `base.data`, `core.data`, `shared.data` and `model` are being moved to `common.data.TaskData`. That likely includes the drag source, so the object reaching `canDrop` probably becomes a `TaskData` as well. I swap the import and the parameter type instead of adding an adapter or overload, since one task type is the point. This only works if `common.data.TaskData` offers `getTableRef()` with a compatible return type, which I still need to confirm.

Any other use of `TaskEntry` in this file, and every caller of `canDrop`, needs a look so nothing still passes the old type. The `app.task2.TaskData` references elsewhere are a separate class and should not be mixed up with this one. A test should pin down `canDrop` results for a move within the same user, a copy to another user, and a locked task, all using `TaskData` inputs.